Several sub-screens of the inventory screen draw the wrong panel. The recipe screen shows an icon grid. Other ids land on their neighbour's panel: the list, detail, shop, pet list, pet detail, friend list, pair preview and dialog screens are all affected. Screen 37 shares a plain slot list with 14 and 17. The background overlay is painted on every frame, even when the active screen does not want it. Screen 30 draws nothing at all. On one item list, the right soft-key command triggers the wrong item action. Each screen id should render its own panel, and the command should run the matching action.

In the paint path, right after the current character's task info is drawn, drawBackground(graphics) is called with no condition. It runs before the selectedItem layer-2 handling and before the big switch on the screen type. So the background is laid over every screen type each frame, yet case 30 in that switch has no entry at all. The fix is to stop the unconditional call and draw the background only under case 30. The unconditional call is the reason screens that are not backgrounds look covered.

The switch itself has mismatched ids. Case 16 calls drawIconGrid where it should call the recipe list. Cases 18 to 20 and 22 are each one or two slots off: 18 draws the recipe list, 19 the list panel, 20 the detail panel, and 22 the shop panel. After the fix, 16 draws the recipe list, 18 the list panel, 19 the detail panel, 20 the shop panel, and 22 a paged slot view. The same shift runs through 46 to 52. I move each call to its proper id, so 47 becomes the second dialog, 49 the pet list, 50 the pet detail, 51 the friend list and 52 the pair preview. Case 46 then draws the second item list. Right now 52 and 53 both call drawDialog, which confirms the drift. Cases 14 and 37 both become the titled panel, and 17 keeps drawSlotList. Retuning the existing case bodies is more honest than adding a translation table in front of the switch, because the ids themselves are right; only the bodies are misassigned.

Since 37 joins 14 as a fall-through, I have to remove its later standalone case. Java rejects duplicate labels, so keeping both would not compile. I also need to check that the methods the corrected cases now call exist in this class with a Graphics parameter. Those are drawTitledPanel, drawSlotPage and drawItemList2. drawIconGrid probably loses its only caller here, and I will check whether anything else still uses it.

Separately, the method that bails out when entries is empty and then calls ListScroller.setItemsFixed(entries, 15, UiDraw.PANEL_HEIGHT) builds its right command with UseItemCombinedAction. That list should trigger UseItemSevenAction instead. I still need to confirm that this action takes the screen as its constructor argument, like the one it replaces.

A test should drive the paint path with each affected screen id and record which draw routine runs. That covers 14, 16, 18, 19, 20, 22, 30, 37, 46, 47 and 49 to 52. It should assert that drawBackground fires only for 30 and no longer for every frame. It should also check that 17, 38 and 53 are unchanged. Finally, it should open the item list and confirm that the right command carries the new action class, and that an empty entries list still leaves no command set.